For standing-instruction (SI / e-NACH mandate) payments, merchants cannot ask for the e-NACH feedback link to be included in the payment response. They need a way to request it per payment. Merchants who never set it should see no change in their responses.

PayUSIParams currently carries only billingAmount and billingCycle as plain String fields with getters and setters. It has nothing that shapes the e-NACH response, so I am adding one option that the SI flow can read. A primitive boolean won't work here, because I need three states. False means "request the feedback link". Null means "the merchant didn't say, so leave the response alone". A primitive would default to false and quietly turn the link on for everyone. So I'm using a Boolean, enachEnableFeedbackHandler. I'll describe the polarity in the getter's Javadoc, since "enable handler = false" means "give me the link", which reads backwards.

The code that builds the post params probably still needs a look. It should send the value only when it is non-null, so that older integrations produce the same request as before. A test should pin three things. An unset field leaves the params untouched. Setting false adds the flag. Setting true behaves however the backend expects.